In the edge tree bendpoint policy, the loop that gathers bendpoint commands for every edge in a tree uses stale local names: `connectionView` for what is an `Edge`, and `cmd1` for the per-connection command. Rename them to describe what they hold, so the chaining logic is easier to follow. Behaviour must not change.

Inside EdgeTreeBendpointEditPolicy, the loop takes each connection edit part, casts its model to Edge, and asks getBendpointsChangedCommand for a command. If one comes back, it chains it into cmd so that the whole tree is executed and undone together. The variable names do not fit what they hold. `connectionView` suggests a view object, but the value is an Edge. `cmd1` says nothing about where the command comes from. The same cleanup probably belongs in the related classes too: `labelPart` in the deleting policy, `endPoints` in getEdgeParts, and `view` in refreshEditPart also mislabel their contents.

I'll rename the two locals to `connectionEdge` and `connectionCmd` rather than restructure the loop. The skip via continue, the null check and the chain call all keep their exact logic, so there is no edge case to worry about. No signatures change, so there are no callers to update. Existing tests for tree bendpoint moves and their undo should pass as they do today. A test of that behaviour would check that every edge in a tree gets its command chained and that one undo reverts them all.